The history detail screen doesn't build. It imports AppLogger from a logging package that no longer resolves, and it calls the support action bar through cryptic one-letter methods that don't exist on the real ActionBar. I want it to compile again with the same behaviour: an up arrow and an empty toolbar title.

Right now HisDetailActivity imports AppLogger from common.log. The util imports in the file already come from app.base, and the rest of the activities are being moved onto app.log.AppLogger, so this import should point there too. In bindViews, after setSupportActionBar, the code calls supportActionBar?.d(true) and supportActionBar?.a(""). Going by the arguments and the matching calls in the sibling activities, these mean "show the home-as-up arrow" and "set the title to empty". I'll write them as setDisplayHomeAsUpEnabled(true) and setTitle("").

I'm choosing the real AppCompat method names over any kind of shim or extension functions called d and a. The sibling activities get the same rename, and shims would only keep the unclear names around. Nothing else in this file's logic changes, including the handling of the date and event extras. What needs checking is that the project compiles. A quick UI check should confirm the detail screen shows a back arrow and a blank title.